Across several fragments and presenters, `ContextCompat` is imported under misleading aliases such as `DrawableLoader` and `FileUtils`. This hides that plain AndroidX drawable loading is happening and makes it look like file handling or a custom helper. The code should use the real class name so readers aren't misled.

In HomeFragment, the placeholder avatar comes from `DrawableLoader.getDrawable(requireContext(), R.drawable.avatar_icon)`, where `DrawableLoader` is only an import alias for `androidx.core.content.ContextCompat`. The same class goes by `FileUtils` in RecordedMeetFragment, ScheduledMeetingFragment, HomeContactCardPresenter, RecordingPresenter and SettingsCardPresenter. `FileUtils` is actively wrong, since nothing touches files. The names differ from file to file, so a search for `ContextCompat` misses these call sites.

I am dropping the `as` clause and calling `ContextCompat.getDrawable` directly. I am not introducing a shared wrapper, because the AndroidX API already fits. Behaviour does not change: the same drawables load, and the SRC_ATOP tint on the nullable result still applies through `?.`. Before this, I need to check that no other file declares a real `FileUtils` or `DrawableLoader` that this change could shadow or confuse. The Glide aliases such as `BrushEntry` are just as unclear, but they are out of scope here. A compile check matters more than a test. At most, a test could confirm that the placeholder still resolves and gets tinted.